Some names in WalletManager no longer say what they hold, and that makes the class harder to read and maintain. The duplicate-check helper is called as if it compared ids, but what it actually looks at is a menu item's key. Locals like d, dd and obj hide whether a value is the stored user info, a freshly parsed response, or a parsed account. I want these renamed so each name matches its meaning. This should be a readability cleanup only: menu insertion, the balance getters and the LiveData updates must behave exactly as they do today.

Right now WalletManager has a private helper called containsId(String key). It treats a null or empty key as already present, which means items without a key never get inserted. insertItemAfter, insertItemBefore and prependItem all call it with item.key before they touch the menu list. The parameter is a key, the javadoc says key, and every caller passes a key. Only the method name says "id". Someone reading the insert methods could easily think items are being deduplicated by some separate id field.

The locals are a similar problem. In getInfo, getCoin and getCash, the value pulled from infoData or from getInfo() is named d. In the user-info callback, the freshly parsed JSON is named obj and the stored info it gets merged into is named dd. In the ext callback, the parsed UserAccount is also named obj. Because two different things share the name obj, and because nothing tells you dd is the stored state, the merge step is hard to follow: a parsed response's model gets copied into the current info, and then that info is published with infoData.setValue.

I'm going with plain renames: containsId becomes containsKey, d becomes info, the parsed response becomes response, the stored info in the callback becomes info, and the parsed account becomes account. I'm not going to reshape the logic while I'm in here. For example, I could make getInfo store its empty fallback, or pass the parsed response straight through. That would change behaviour, though. Today getInfo returns a new, unstored ApiResponse when infoData has nothing, and the callback only copies over model. That is the behaviour callers get now, and this task is only about names.

containsId is private, so all its callers are in this file, and I'll update all three insert methods. I'll still search the project to be sure nothing reaches it by reflection or a string name, though that seems unlikely. The locals are scoped to their methods and anonymous callbacks, so renaming them can't clash with anything outside. I do need to check that the new names don't shadow fields or outer variables inside the anonymous callback classes. If they did, an identifier could quietly resolve to a different thing.

The edge cases all keep their current behaviour. A null or empty key still counts as present, so keyless items are still skipped. getCoin still returns 0 and getCash still returns 0.0 until an ext arrives. A null parse result, or a response with a null model, still leaves infoData untouched. updateExt still gets whatever the UserAccount parse returns, including null, and handles that itself. The comments explaining these cases stay next to the code they describe.

There isn't much for a test to pin down beyond "nothing changed". Useful checks would be: an item whose key is already in the list is not inserted, a keyless item is not inserted, and an item with a new key lands at the expected position for insertItemAfter, insertItemBefore and prependItem. The balance getters should still return zero defaults when no info is stored. After the user-info callback gets a response with a model, infoData should hold that model. If tests like these already exist, they should pass unchanged, and a clean compile confirms no caller was missed.